The helper class `d_2` in `b.c.b.a.b.l` and its overloaded methods `a` and `b` have names that reveal nothing. Callers like ShellRunner's binary lookup can't be read without opening the helper. The helpers should be renamed so each call states its purpose, with no change in behaviour.

Right now ShellRunner.prependBinaryPath gets the ffmpeg executable by calling `d_2.a(context)`. That returns a File named "ffmpeg" under the app's files directory, and its absolute path goes ahead of the command arguments. The trouble is that `a` is overloaded. The `InputStream` version, used by CommandResult, reads a stream to the end as UTF-8 text. The `Context` version gives the binary. So the same call name means two unrelated things. `b` is a null check that throws with a message, and je0 uses it. I'm renaming the class to `Utils` and the methods to `readText`, `ffmpegBinary` and `checkNotNull`. Plain renames are enough, and splitting the class into several would be more churn than the problem needs.

Every caller has to move along with the rename: ShellRunner's import and call, CommandResult's two stream reads, and je0's provider check. Anything else that imports `d_2` probably also needs a look. Behaviour shouldn't change at all. A test could pin down that the binary path still ends in "ffmpeg" under getFilesDir.